The Runnable that handles several UI callbacks (splash navigation, drink-water and rest-screen animations, video speed restart, progress bar layout) is hard to read and maintain. It leans on helpers whose names are unclear, and on an ActionConfig that exists under several package names. Even simple things, such as a null check, hiding views, starting an activity or asking whether a fragment is attached, are hidden behind opaque calls. I want each branch to say plainly what it does with standard Android and Kotlin runtime calls and one shared ActionConfig. Every branch must behave exactly as it does now.

The `run` method of `m_2` switches on `a` and casts `b` to whatever that case needs. Most branches open with a `jm.i_2.f(x, "...")` call. From its arguments and position this is probably the Kotlin parameter null check, and the matching spot in `ActivityResultRunnable` and `ResetProgressClickListener` is moving to `Intrinsics.checkNotNullParameter`. Elsewhere the branches use helpers with unclear names. `t0_2.b(4, transitioningViews)` hides the transitioning views. `g2_2.R(splashActivity, NewUserGuideActivity.class, new f_2[0])` opens the guide. `restFragment.P()`, `F()` and `K()` gate and drive the rest-screen animation. Screen sizes come from `kd.ActionConfig`, and string keys come from `yi.StringDecoder`.

The problem is readability, not behaviour. Someone reading the type 1 branch has to trust a comment to know that views become INVISIBLE. The RestFragment branch only makes sense once you guess that `P()` means "is added" and `K()` means "resources". ActionConfig also lives in more than one package, so the same screen-width helper is reached through different names. I am bringing it together in a single `config.ActionConfig` that has `getScreenWidth`, `getScreenHeight` and `dpToPx`. `StringDecoder` is moving to the `strings` package as well.

For each opaque call I am picking the most direct standard replacement rather than only renaming the helper. The null checks become `Intrinsics.checkNotNullParameter` with the same decoded key arguments, left untouched. The visibility helper becomes a plain loop that casts each element to `View` and calls `setVisibility(4)`. A new shared helper for that single use would add nothing. The guide launch becomes `startActivity(new Intent(splashActivity, NewUserGuideActivity.class))`. The old call passed an empty pair array, so no extras were attached. I still need to check that `g2_2.R` added no intent flags; if it did, those flags have to carry over. The fragment calls become `isAdded()`, `getActivity()` (typed as `FragmentActivity`) and `getResources()`. I need to confirm against the fragment base class that `P`, `F` and `K` really are those accessors before I trust the swap.

There are a few edge cases. The cast in the loop throws if the list ever holds something other than a View. The old helper probably assumed views too, but I should look at how `transitioningViews` is filled. The RestFragment guard must stay the same: nothing runs unless the fragment is added and its activity is non-null. Orientation 2 still picks the width-based slide-in, and any other value picks the height-based rise from below. The first-launch path must still call `finish()` and return after starting the guide. The type 2 branch keeps throwing null after the check. The other branches pass their arguments on as before and only change the class they call into.

This touches more than this file. Imports change here: `Intent`, `FragmentActivity` and `Intrinsics` come in, and `g2_2`, `t0_2` and `f_2` go out. Sibling runnables such as `k_2` need the same `Intrinsics`, `config.ActionConfig` and `KProperty` updates. Every remaining `kd.ActionConfig` or old `StringDecoder` reference across the project has to move, or the build breaks. `ActivityResultRunnable` and `ResetProgressClickListener` still call `P()` on their fragments. I am leaving those for now, but they are worth a follow-up.

A test should post `m_2` with type 1 over a list of views and assert that every view ends up INVISIBLE. With type 4 and first launch set, it should assert the started intent targets `NewUserGuideActivity` with no extras and that the activity finishes. For type 7 it should check that a detached RestFragment leaves its views untouched. In landscape the progress bar should start at the screen width before being shown, and in portrait it should start at the screen height.